When the review screen's view is torn down and recreated, for example after navigating away and coming back while the fragment instance stays alive, its LiveData observers keep stacking up. Each return adds another copy of every observer, so toasts can show more than once, page data is bound repeatedly and review entries are fetched again. Stale callbacks can also touch a destroyed view. The observers should live only as long as the fragment's current view, so each view sees each update once.

Right now every LiveData in ReviewFragment is observed with `this`, the fragment itself, as the lifecycle owner. That covers the empty ReviewModel observer, toastMessage, the review list observable, reviewPageDataLiveData and submitReviewLiveData. These registrations sit in view setup code next to setPageOverlay(binding?.pageBackgroundOverlay). The fragment lifecycle outlasts the view lifecycle, so when the view is destroyed and built again the old observers stay registered and new ones are added. The reviewPageDataLiveData observer is the worst case, because each copy calls bindData and then callGetreviewData. Duplicates mean repeated network requests and repeated list rebuilds.

The fix is to pass viewLifecycleOwner at each of these observe calls. Observers are then removed automatically when the view goes, and a fresh view gets exactly one set. I'm not moving the observers into onCreate, even though that would also prevent duplicates. Their callbacks write to view state and binding, so they belong to the view's lifetime. Removing observers by hand in onDestroyView would work too, but it is more code that is easy to get wrong. The empty observer on getReviewViewModelObservable should also use the view owner for consistency. The comment says it has no effect on the view, and its job is probably just to keep that LiveData active.

One edge case comes from re-observing on a new view. LiveData redelivers the last value, so a retained toastMessage or submitReviewLiveData value may fire again after recreation. That behaviour already exists today and this change does not alter it. A test should navigate away and back, then check that a single page-data emission triggers callGetreviewData once and that a toast appears once.